Walk-through step events are currently forwarded as plain events and never go out as play events. Because of that, step activity is not tied to the walk-through session it belongs to. Step runners and the step controller should both route their events so that each one is reported as a play event stamped with the session id. This lets analytics attribute step activity to the right walk-through.

Today SendEventReferenceCopy is an internal function object that takes a WMEventObject and hands it to flowController.sendEvent. FlowController does not use it. createStepRunner passes BizFlowStepInfoHandler(this) to ActionHandler, and the StepController for a flow session gets ItemInfoNotifierHost(this). So step events go through paths that, judging by the new doc comment, do not carry the walk-through session id. I want one forwarder that both call sites share. It should accept EventPayloadBuilder and call flowController.sendPlayEvent. It has to drop internal so it can be handed around wherever ActionHandler and StepController need it.

Changing the parameter type means ActionHandler's and StepController's callback parameters must now accept a (EventPayloadBuilder) -> Unit. That still needs a look. Whether BizFlowStepInfoHandler and ItemInfoNotifierHost are still used anywhere after this also needs checking. In the same area, runSafely becomes notifyDismissed, registry.get becomes getStep, and the onDone argument is renamed to onOpenMenu. A test should check that an event passed to the forwarder reaches sendPlayEvent exactly once with the same payload and that sendEvent is not called.